When a tracklog is being recorded, nothing remembers which one it is. After the recording ends it cannot be told that no tracklog is active. The app should keep the id of the tracklog being recorded across restarts, with a clear "none" state, so recording state can be restored and cleared reliably.

The Preferences class wraps a private SharedPreferences file named after the package plus "_preferences". It already exposes values such as defaultProject, but it has nothing for the tracklog currently being recorded. The tracklog manager now starts and stops a foreground location service and closes tracklogs. It needs somewhere to persist the active tracklog's id and to reset it when a tracklog is closed. I'll add activeTracklogId as a small IntPreference. Its get reads the stored int with a default of -1, and its set takes a nullable Int, removing the key on null and putting the value otherwise. I commit rather than apply so the value is written before the service or test reads it again.

Using an Int keyed with -1 as the "none" value avoids a separate boolean flag. Removing the key on null keeps the file clean rather than storing the sentinel. Making it an inner class gives it access to the preferences field, and other int settings could reuse it later. Callers pass TracklogId.value, so the manager's setAppPos(null) maps straight onto removal. A test should record a tracklog, close it, and then assert that activeTracklogId.get() returns -1.